The app-update dialog does not build cleanly against the public AndroidX fragment library. It extends a fragment base class with an unclear one-letter name and overrides or calls methods such as D, i(), h(), u(), x(), s() and z(), none of which are the library's documented API. This makes it hard to read, fragile across library upgrades, and unclear what each call does. The dialog should work on the standard DialogFragment API. Its behaviour stays the same: showing is guarded, the cancel button follows cancelability, and buttons dismiss the dialog after their listeners run.

Today AppUpdateDialog extends `androidx.fragment.app.c` and imports `androidx.fragment.app.i` as the manager type. It overrides a method `D(manager, tag)` that only calls `super.D` when `manager.i()` and `manager.h()` are both false, and any exception from it goes to `SuperSenseLogger.recordException`. In `onViewCreated` it makes the window background transparent through `u()?.window`. It then uses `x()` to decide whether `cancelBtnLayout` is VISIBLE with a click handler or GONE. Both buttons call their optional listener and then `s()`. The builder's `build()` calls `dialog.z(cancelable)`.

From how these are used, the mapping to DialogFragment is fairly clear. `D` is `show(FragmentManager, String?)`. `i()` and `h()` are the manager's `isStateSaved` and `isDestroyed`, which matches the comment about skipping the show. `u()` is the `dialog` getter, `x()` is `isCancelable`, `s()` is `dismiss()`, and `z(...)` is the `isCancelable` setter. I'm choosing the documented names over wrapping the unclear ones in helper methods. A wrapper would keep the dependency on names the public library doesn't expose, and the aim is to compile against the real API. The other dialog base in the project, BaseBottomDialog, uses the same unclear base class and calls (`A(...)` for the style, `u()` for the window). It needs the same treatment, with `setStyle` and `dialog`. The chart classes built on the MPAndroidChart types probably need a similar pass, but that is separate from this file.

The behaviour has to stay exactly the same. `show` must still do nothing when the state is saved or the manager is destroyed, because calling show after onSaveInstanceState throws. The try/catch that logs instead of rethrowing stays in place. `dialog` can be null, for example when the fragment is used without a dialog, so the safe call on `dialog?.window` stays. The cancel layout must still be GONE when the dialog isn't cancelable, so it takes up no space. Each listener must still run before `dismiss()`, and a null listener still just dismisses. In the builder, assigning the `isCancelable` property replaces the setter call. The copying of version and the listeners is unchanged.

I also want the comments to describe the behaviour with the new names, for example "skipped once the state is saved or the manager destroyed", rather than referring to `i()` and `h()`.

A test should check several things. First, `show` is a no-op when the FragmentManager has already saved its state, and a no-op when it is destroyed. Second, a non-cancelable dialog built with the builder hides `cancelBtnLayout`, and a cancelable one shows it. Third, tapping OK or cancel invokes the matching listener once and then dismisses the dialog. Finally, `build()` carries `cancelable` into `isCancelable`.